Coupons issued with each sale, and the clerk sign-ins and handovers stored while offline, are kept in the local database, but the background upload run only posts tickets. Those rows are never sent. An unsent sales coupon then blocks logout with the account logout error, and nothing clears it. The periodic upload should also send the offline sign-ins and handovers and the issued coupons. A row should leave the unsent set only once the server takes it, so the server gets these records and the clerk can log out after the next run.

Right now the upload task run by `SystemService` posts unsent tickets in three groups: normal, reversed, and reversed update. A ticket the server takes moves to that group's sent state, and a failed one stays for the next run. Nothing reads `HandoverTable` or `CreateCouponDao`. So an offline sign-in never reaches the server, and a coupon from promotion 9101 stays unsent. That coupon is what makes logout answer with `account_logout_error`. The logout check probably looks at unsent coupons, but I still need to confirm that.

I'm adding both uploads to the same run, after the tickets, instead of giving them their own timer. That way one start of the service flushes everything, and tests can drive it with `startCommand`. A login row posts to the cashier signin request with its stored `loginDatetime`, not the current time. A handover row posts to the handover request. Either row is deleted once taken. Coupons are posted and marked `sendState` 1. Handover rows and coupons answer the same way: a status of 0 means taken, and a refusal, timeout or error only logs and leaves the row for the next run. A small shared callback fits that better than copying the ticket callback.

The settings test should pay for a drink in cash and wait for exactly one coupon row. It then checks that logout is refused with `account_logout_error`. Next it starts the service once, waits for the coupon to reach `sendState` 1, and destroys the service so it doesn't keep running into later steps. After that the existing hang-receipt refusal and handover flow follow. In `SystemServiceTest`, an offline sign-in stored while the server is down should be gone after the retry, and the server should record its original `loginDatetime`.